The color palette binding doesn't match the rest of the binding classes. It imports a binding-adapter class and a null-check helper from packages that other bindings no longer use. It calls an unclearly named ViewDataBinding method. It also has no way to force a full rebind. It should use the same shared adapters, the standard Kotlin null checks and the named mapBindings call. Calling invalidateAll on it should refresh the palette preview.

Right now ColorPaletteBinding imports BindingAdapters from app.bindingadapters and uses NullChecks from app.checks to check the preview view. It gets its views from ViewDataBinding.i with four arguments, and it has no invalidateAll override. The sibling bindings, such as GradientPreviewBinding, ImageStringBinding and CardColorBinding3, are being moved to common.BindingAdapters and to ViewDataBinding.mapBindings, which takes an extra null argument. EditorFeatureBinding checks its view with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. If this class is left behind, it probably depends on packages that are going away. So I switch the imports to common.BindingAdapters and Intrinsics, and change the call to mapBindings(null, root, 2, null, null). The root frame and palette view still come from indices 0 and 1.

For invalidateAll I follow GradientPreviewBinding. It sets dirtyFlags to 4L under the lock and then calls requestRebind. Bit 4 should be the first-bind bit that the data mask checks, so a forced rebind pushes the palette into the preview again. A null palette still skips the setter, and the preview keeps its current state. This differs on purpose from the gradient binding, which passes null through, so I leave that alone. A test should check that invalidateAll followed by executePendingBindings applies the current palette again. It should also check that a null palette leaves the preview unchanged. Other users of the old packages probably still need a look.